Calling collectDependencies on this data binding mapper lists many module mappers the program does not hold: cast, details, search, tv.home, tv.settings, tv.ui.elements and others. Those modules' layouts are already in this mapper's own table, so their mappers do not exist. The list should name only the mappers that really exist, so that collecting dependencies no longer points at missing classes and layout lookups keep working. The top-level mapper that lists this one, which maps no layouts itself, needs the same cleanup so that the two lists agree.

Today collectDependencies builds an ArrayList sized 26 and adds the base adapters mapper plus a long run of feature module mappers. Among them are com.quadafen.playplex.cast, details, home, search, livetv, tv.common, tv.hub, tv.policy, tv.settings and tv.ui.elements. This build has one module, though, and the layouts of those other modules already sit in this mapper's own table. Their DataBinderMapperImpl classes do not exist. Each `new` on a missing class would probably fail at the point it is resolved. The data binding runtime walks these dependencies, so one bad entry can break mapper lookup for the whole app, not just for that one module.

The fix is to cut the list down to the mappers that really exist: the base adapters mapper, bala, tv, tv.alexa.ui, tv.bala, tv.browse, tv.live, tv.player, tv.seriesdetails and utils. That makes ten entries, so I size the list at 10. I also replace the old comment about capacity matching the entry count with one that says why the other modules' mappers are absent. I could instead keep every entry and guard each construction, or load the classes by name and skip the ones that fail. That would hide the mismatch rather than fix it, and it would pay a failed lookup on every call. Since the set of mappers is fixed when the app is built, a plain list of the real ones is simpler and honest.

The top-level mapper has the same list plus an entry for com.quadafen.playplex.DataBinderMapperImpl. It gets the same pruning, a capacity of 11 and a matching comment. Its class doc also claims 27 further mappers, and that count has to go. I keep the order of the surviving entries unchanged in both lists. The same module mapper may then be reached through both lists, which the runtime probably already copes with. That still needs a look.

A test should check that collectDependencies on each mapper returns without error. It should check that the lists hold exactly 10 and 11 entries with the expected types. It should also check that a layout from one of the pruned modules, such as a search or settings layout, still resolves to a binding through this mapper's own table.